The page-requests test no longer fits the embedded web.xml server it starts. That server is now the shared one in com.renvalor.web, and it offers URI building and closing rather than a URL string and a stop method. Because of this the test no longer compiles against it. The test should run against the shared server, reach pages through it, shut it down cleanly, and see the same host and port state that the filter chain sets on a real container's first request.

Right now the test builds a WebXmlServer without an import, so it resolves to a class local to the test's package. It makes request targets by joining app.url() and the path through URI.create, and it tears down with app.stop(). The shared server in com.renvalor.web hands out URIs through uri(path) and is shut down with close(). Its uri takes a path with a leading slash, so callers pass "/" + path. That also removes the need for java.net.URI in this file. I'm moving the test to that class instead of keeping a private copy, so every test starts the application the same way.

There is a second difference. On a real container, LCFilter records a host and port from the first request before its check. The test talks to the server through its own client, and that first-request step may not happen in the order the filter expects. So in the setup I build a MockHttpServletRequest whose server port is app.uri("/").getPort(). I pass it through LCFilter.computeHostPort and store the result with LCFilter.setHostPort. That makes the recorded value match the filter's own calculation, and I don't hand-code a host string. I put this right after the server starts, because the port is only known then.

The old local server class and any other callers of url() or stop() probably need checking too. What the test should pin down is that requests through send reach the real pages on the bound port, and that the server and stub LLM shut down and the temporary config file is deleted afterward.